On the complete-profile screen, some failures give the user no feedback. If the avatar uploads but saving it to the account fails, the loading indicator just goes away. If changing the nickname fails with an error, nothing happens at all. The user should see a message in each case.

Setting the avatar is a nested call: first the upload, then a second request that saves the uploaded picture's URL to the account. The outer error handler hides loading and shows "头像上传失败". The inner handler, the one for the save step, only calls hideLoading(). So when the save fails, the spinner disappears and the avatar stays the same, with no message. The nickname update also has two nested subscriptions, and both error lambdas are empty. A network or server error there is silently swallowed. Only the case where the call succeeds but returns a non-success result shows data.getMessage().

I'll keep the existing callback structure and add a toast to each of these error handlers. The avatar save failure gets "头像设置失败", so it reads differently from the upload failure. Both nickname error paths get "昵称修改失败". The nickname error handlers have no hideLoading() call. I'll leave that alone, but it still needs a look to see whether loading is shown on that path. To test this, force each request to fail and check that the right toast appears.